On the product create/edit screen, deleting banner or detail photos quickly can remove the wrong picture. If a second delete is started before the server answers the first, the grid and the cached product detail can drop a different photo than the one the server deleted. They then fall out of step with the server. Separately, confirming the class-picker dialog when no class list has loaded crashes the screen. Deletes should always remove exactly the photo chosen, and the class dialog should never crash.

When a photo with a `photoId` is deleted, the click handler computes an index `del` into `detail.banner` (or `detail.detailImgList`) and keeps the grid `position`. Both are captured as ints for the `Http.getOrigin` callback. Only after a 200 reply does it call `mPhotosBanner.removeItem(position)` and `detail.banner.remove(finalDel)`. Those indices are from the moment of the click. If another delete finishes first, every later item shifts down, and the stale ints hit the neighbour instead. The detail-image branch has the same flaw through `mPhotosDetail` and `detailImgList`.

Re-computing indices at reply time with the same lookup would work, but holding the objects is simpler. I capture the `Photo` itself, `detail.banner.get(del)`, so `remove(finalDel)` becomes a removal by value. For the grid I look up `picture` in `getData()` with `indexOf` when the reply arrives. This keeps the "remove only after the server confirms" rule, which the comment there states, and makes it hold under overlapping requests. I extend that comment so the reason for the lookup by value is recorded. Some edge cases need a look. If `indexOf` returns -1 because the item has already gone, I need to check how `removeItem` behaves. Two identical picture entries would resolve to the first one. `Photo` equality probably defaults to identity, which is what I want here.

The class dialog's positive button clears `flagsClass` and sets `flagsClass[selectWhich]`. With no class list, `flagsClass` is null and this throws. Returning early when it is null is enough, since there is nothing to select. A test should start two deletes before either reply and check that exactly those two photos leave both the grid and the detail lists. A second test should confirm the dialog with no classes loaded and check that the screen survives.